The viewport sizing in WorldRenderer.resize and the asset error logging carry casts that change nothing, which adds noise and invites doubt about whether the arithmetic is right. The code should read cleanly and keep exactly the same results: same camera widths, same logged errors.

In resize, the world camera's width is computed with both height and width cast to float even though the literal 5.0f already makes the division float. The GUI camera casts height, which is needed because 720 is an int literal. Without that cast, 720 / height would be integer division, and for a 1920-high screen it would be zero. Its cast on width is redundant, since the product is already float. I keep only the casts that affect the result: none in the world camera expression, and just the height cast in the GUI one. This leaves the comment's example values unchanged, about 2.81 and 405. The position centering stays as it is.

The same cleanup belongs in Assets. There the Throwable is cast to Exception before being passed to Gdx.app.error. That cast would throw ClassCastException for an Error, and it is unnecessary because the Throwable can be passed straight to Gdx.app.error. A test should check the viewport widths for a 1080×1920 size and confirm the GUI width is non-zero.